Recipe sorting by last-updated date, by newest-created and by oldest-created date gives inconsistent results when two recipes have identical timestamps. The comparator never reports them as equal. It says each one sorts after the other, which breaks the comparator contract. That can make the order of such recipes unstable or arbitrary, and on Android it can even cause a sort to fail with a "Comparison method violates its general contract" error. Recipes with equal timestamps should compare as equal, so that sorting is well-defined and stable.

In RecipesSortOrderUtils, each of the three timestamp sort cases converts both recipes' Timestamps with UmamiComposables.toInstant and compares them. It returns -1 only for the strict direction: greater-than for the descending updated and created cases, less-than for the ascending created case. Otherwise it breaks out of the switch to the shared `return 1`. That means equal timestamps yield 1 for both compare(a, b) and compare(b, a), so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort can throw on that, and even when it doesn't, ties get no reliable order.

The smallest fix is to hold the compareTo result in a local and return 0 when it is zero, before the existing strict check. The -1 and fall-through-to-1 paths stay exactly as they are. I could instead return the compareTo result directly, or its negation for the descending cases. But the Rating case shares the trailing `return 1`, and keeping the branch shape parallel across cases makes the change easy to review. I'll also update the comment above `return 1` so it says the timestamp cases reach it only when a sorts strictly after b. The Rating case may have a similar tie problem, and the name-based cases probably deserve a look too, but I'm not changing them here.

Tests should cover each of the three timestamp sort orders. Two recipes with identical updated or created timestamps should compare to 0 in both directions, and strictly ordered pairs should keep their current -1/1 results. A sort over a list with many equal timestamps should complete and preserve the input order of the tied recipes.